The shared helper that stamps common fields onto every outgoing log is getting a clearer name, since "fill" says little about what it does. PageViewLogger still calls it by its old name, so it has to follow along or it will stop compiling. How it logs must stay the same.

PageViewLogger builds a fresh Log in two places. One is the page-view path, which sets event_type "1" and skips entries with empty values. The other is trackEvent, which only runs when beta is true, sets event_type "3", and records whether a country was picked. Both hand the new Log to CommonLogFiller.fill before adding their own fields. The helper is being renamed to enrich. Once that happens these two call sites will not resolve, so I only swap the name here and keep the order unchanged, with common fields first and event-specific fields after.

I am not leaving a deprecated fill alias behind. That would keep two names alive for the same thing. Other callers of fill across the project probably need the same edit, so I need to search for them. A test should check that a page-view log still carries the common fields plus event_type "1". For a beta trackEvent it should check the common fields plus event_type "3".